The book-package XML decryption method on BookService is named `j`, which tells readers nothing. Every reader of book XML (book info, units, extension data, captions, page layouts, speech catalogs) calls it, so callers are hard to follow and easy to misuse. It should get a name that says it decrypts XML, with behaviour unchanged everywhere.

BookService exposes `j(String xml)`. Its doc comment says it is the decryption for book-package XML, and the body currently returns the input unchanged. In this activity, initDate runs bookExt.xml, the book info file and units.xml through `j` before XmlParser sees them. The same call is made in CaptionLoadTask, XmlUnits, SpeechBaseFragment and BookContentFragment. Nothing is broken. The issue is that `j` hides what each call does, so someone reading a parse path cannot tell a decrypt step sits in front of it.

I'm doing a plain rename to `decryptXml` and updating every caller in the same pass. I'm not adding a new method and leaving `j` as a deprecated alias. The callers are all inside the project, and one clear name is better than two. Javadoc and class comments that mention `BookService.j` have to change as well, or they will point at a method that no longer exists. Behaviour stays the same: the try/catch blocks and the re-download fallback in initDate are untouched. A compile of the whole project is the real check that no caller was missed. A small test can confirm that `decryptXml` still returns its input unchanged.